The rule-generation utility and several neighbouring classes use local variable names that say nothing about what they hold: loop counters called x and y, a set called tmpSet, a buffer called tmpBuffer, a string called a, a main parameter misspelled "agrs", and temp-prefixed lists, byte arrays and maps in the backup and config code. These names make the DRL-building and backup logic harder to read and review. I want each of them renamed to say what it holds, without changing any behaviour or generated output, so the code can be followed without tracing every assignment.

The when-clause builders in RuleUtil join dimension names with commas by counting their position by hand. The counter over countDimList is x and the one over kpiDimList is y. Nothing in either name ties it to the list it walks. A reader has to look at the comparison against size()-1 to see that each is a position index used to skip the trailing comma. Naming them countDimIndex and kpiDimIndex puts that meaning in the name. Other local names have the same problem. In getSourceCountRuleDrlWhen, tmpSet collects attribute names, so it becomes fieldNameSet. In getCountRuleDrlWhen, tmpBuffer accumulates the constraint text for the pattern, so constraints fits. ruleSourceAttrInfo carries an "Info" suffix that adds nothing over its type, RuleSourceAttrEntity, so ruleSourceAttr is enough.

I am keeping this to pure renames and not restructuring the comma joining, for example with a join helper. A rename can be checked by eye and cannot alter the generated DRL, so the review stays small. Rewriting the loops is a separate decision. In each method I have to update every use of a renamed name. In getCountRuleDrlWhen the buffer appears in several whenMap.put calls, covering the separator, the field comparison, sliceType and the slice-time constraint. Missing one would not compile, which is some protection, but I still want every reference consistent.

Two things stay exactly as they are because this is a rename. fieldNameSet is a single set created once, and the same instance is put into whenMap for every objectName. constraints is likewise one buffer shared across all objects in the loop. The new names make that sharing easier to see. Whether it is intended deserves its own look, but changing it here would mix a behaviour change into a readability change, so I leave it alone.

The main method in RuleUtil takes "agrs", and RuleFieldTypeEnum.main does too. Fixing both to args is harmless, because the JVM binds the entry point by signature, not by parameter name. In RuleUtil.main the sample string a becomes formula, which matches the javadoc saying it mirrors getIdListInFormula.

The same cleanup runs through other classes. In StringUtil the built IN-list string is misleadingly called sourceCodeStr, and inStr describes it better. In the Backup* classes, tmpList and tmpContent become xmlList and zipContent, because they hold the XmlEntity results and the gzipped bytes passed to ZipUtil.unGzip. In ServerConfigUtil, tmpWebServiceEntityMap becomes serviceMap. DaoConfigParser is the one case where a field is renamed rather than a local: the private static volatile map is called daoConfigEntity even though it holds a whole map, so it becomes daoConfigMap. It is private, so compile-time references can only be inside that class. I still need to check that nothing reaches it by name through reflection or configuration, though that is probably not the case.

A test should confirm the output is unchanged. The when and then clause builders should produce identical DRL text for a fixed set of count, KPI and source attributes. That includes the comma placement between dimensions and the formula substitution: for an attribute with oid 5, array index 2 and type double, "#5#*10" should still become "xdr.getAttr2Double(2)*10". Beyond that, a clean compile across all the touched classes, plus an unchanged backup run over the XmlEntity lists, covers the rest.